When the location-selection screen is rotated, its setup content gets added again. After rotation it can show twice, and pressing Back pops a back-stack entry instead of leaving the screen. The setup should appear exactly once after rotation, and one Back press should close the activity.

Right now onCreate in YeniKonumSecActivity always begins a transaction. It replaces main_container with a fresh HostFragment tagged "NewKonumStartFragment" and adds it to the back stack. On recreation, the FragmentManager already restores the previous HostFragment and the back-stack state, so a second one gets committed on top. There is also a fundamental issue even without rotation. Because the very first fragment sits on the back stack, Back pops it and leaves an empty container instead of finishing. This is probably why Back misbehaves.

I'll guard the transaction with savedInstanceState == null so that restoration is left to the framework. I'll also drop addToBackStack, since the initial host should be the root and not a poppable entry. I'll keep the tag, because the comment says a later lookup by that tag finds this host. The HostFragment constructor takes the activity, which deserves a look in case the restored instance needs that reference rebuilt. The test should recreate the activity, assert that main_container holds a HostFragment, then call onBackPressed and assert isFinishing.